The Android Auto glue that turns navigation state into car guidance is very hard to read. It works with an instruction controller typed `e_2` and a summary controller typed `a_2`, and calls methods named `a()`, `c()`, `k()` and so on. The comments even have to say things like "if k() returns true" because the names carry no meaning. Lane layers have the same problem. I want the controllers, their accessors and their update calls to have names that say what they do, so the routing, trip and rerouting logic can be read and reviewed. Car-side behaviour must not change.

Right now several functions in `CarRoutingMapper` take `e_2` or `a_2` parameters and read state through single-letter methods. On the instruction controller, `a()` is the distance text, `b()` the remaining duration, `c()` the lane layers, `f()`/`e()` the primary maneuver type and modifier, `g()` the primary text, `i()`/`h()` and `j()` the sub-step type, modifier and text, and `k()` the rerouting flag. On the summary controller, `a()`, `b()` and `c()` are distance, duration and rerouting. I can only work these meanings out from how the results are used: passed to `parseDistance`, rounded with `roundToLong`, or fed into `makeManeuver`. So the names themselves are the problem. Nothing is computed wrongly, but a reader cannot check that it is right.

I'm renaming at the source, not adding typealiases or thin wrappers inside this file. `NavigationScreen` uses the same controllers and calls `o()`, `q()`, `l()`, `e()`, `d()` and `k()`. A wrapper would only help one file and leave the update and reroute calls as opaque as before. So the controller classes are probably renamed where they are defined. Then `NavigationScreen` switches to `updateProgress()`, `showRerouteState()`, `updateBannerInstructions()` and `isRerouting()`, and constructs `InstructionController` and `SummaryController` from `sc.navigationViewModel` as before. The `navigation?.f` and `navigation?.c` listener registrations there keep their names for now. That is a separate cleanup.

One subtle point: `addLaneGuidance` calls `d()` for the primary maneuver, while `createRoutingInfo` and `createTrip` call `e()` for the modifier passed to `makeManeuver`. I plan to give both calls the single name `primaryManeuverModifier()`. Before I do, I need to confirm in the controller that `d()` and `e()` really return the same value. If they differ, for example one is already normalised for lane drawing, then merging them would quietly change which lane cells light up, and I'd need two names.

The lane layer gets the same treatment: `c()` becomes `active()` and `a()` becomes `directions()`. Nullability must stay exactly as it is. A null `active()` still counts as false through `?: false`. A null or empty `directions()` still skips the layer. A null `primaryText()` still becomes an empty string, and a null `durationRemaining()` still makes the estimate null through `?.let … ?: return null`. The comments that quote method names ("If k() returns true", "j() returns non-null", "While c() is true") have to be rewritten too. Otherwise they would point at methods that no longer exist.

I also have to go through the other callers. Anything else that builds or queries these controllers needs the new type and method names. A missed call site will at least fail to compile, not fail silently, because these are renames and not overloads.

Tests should lock in behaviour and not the names. `createRoutingInfo` should return a loading result while `isRerouting()` is true or the distance text doesn't parse. When lanes are attached, no next step should be set. `createTravelEstimate` should round 90.6 seconds to 91 and return null when distance or duration is missing. `createSummaryTravelEstimate` and `createTrip` should return null or a loading trip while the summary reports rerouting. A lane test should check that an inactive or null-flag layer never produces an active lane, and that the maneuver modifier used for lanes matches the one used for the step icon.